The review-list click handler, and similar handlers in a few other screens, casts adapter items to a type they already have. The compiler flags these redundant casts as warnings, and they make the code look as if rows of other types could appear. I want them cleaned up with no change in what the screens do.

In the tv_review branch of the item-child click listener, I fetch mAdapter?.data?.get(position) twice. Each time I run a safe cast to CommentTypeListBean, then pass the name, the chronicDiseasePackageOrderId and the id (or "" if null, as a string) to OrderReviewDetailsActivity.start. The comment above explains what happens when a row is not a CommentTypeListBean. Reading .name and .id straight off the fetched item only compiles if the adapter's data already holds that bean type, which it probably does. So the cast can never fail, and that comment describes a case that cannot happen. I'll drop both the casts and the comment.

The same cleanup applies to DiseaseManageUserActivity, AddHealthyTagUtil and UpdateInput2Fragment, where the values are already typed. Behaviour has to stay the same. A null adapter still gives a null name and an empty id. A null id still becomes "". An out-of-range position still fails in get, as it does now. A test should tap tv_review and check that the row's name and id reach OrderReviewDetailsActivity.start, including the case where the id is null.